The Station Amenities screen has a wake-up call tile in its layout, but tapping it does nothing. The other amenity tiles respond to taps. Travellers need this tile to react like the rest so the wake-up call service can be reached from this screen.

Right now StationAmenities looks up each tile by id in onCreate, including postOfficePRS, tba and jtbs. It marks each one clickable and registers the activity itself as the listener. Nothing looks up the wake-up call view or attaches a listener to it. A tap on that tile therefore never reaches onClick, which tells the tiles apart by view. I'll wire it up the same way as its neighbours: a field assigned from R.id.wakeUpCall, setClickable(true), then setOnClickListener(this). I could give it its own anonymous listener, but that would break the shared-listener pattern this screen uses.

The field declaration has to exist. The layout has to contain a view with id wakeUpCall, or findViewById returns null and the setClickable call crashes. I still need to check that onClick has a branch for this view and what it opens. Without one, the tap is delivered but nothing happens. A test should tap the tile and assert that the expected screen starts, and confirm the existing tiles still route correctly.